Ads shown in the template pager pile up without limit. Every wrapped position loads its own ad view, and that view is kept for the whole life of the adapter, so memory keeps growing as the user swipes. Only the ads for pages near the screen should stay cached.

Right now adViews is a HashMap keyed by adapter position, not by template index, so each wrapped occurrence of an ad template loads its own ad. Nothing ever removes an entry, and the field comment says as much. On a long swipe session the map keeps every NativeAdView it has ever made, and none of them are destroyed. The natural point to let go of one is when RecyclerView recycles the holder for that page, so I'll override onViewRecycled. It removes the entry for holder.getAdapterPosition() and calls destroy() when the view is a NativeAdView.

Clearing the map from somewhere broader, such as on data change, would not bound growth during normal swiping. That is why I'm tying it to the recycle event. One edge case needs a look: getAdapterPosition() may return NO_POSITION by the time the holder is recycled. In that case the remove misses and the entry leaks, so checking this, or storing the position on the holder, is worth considering. Returning to a recycled position loads a fresh ad, and I'm updating the field comment to say so. A test should confirm that recycling an ad page removes its map entry and destroys the view, and that binding that position again triggers a new load.